The DI factory code still refers to RemoteConfig under its old `com.sysatia.rconfig` package and types a poller-factory dependency with a project-local provider type. The bank SDK now lives under the `com.yandex.bank.sdk` packages and uses the standard `javax.inject.Provider`. This factory must match so the module compiles and its bindings resolve.

In `ProviderFactory35.get()`, case 11 casts `dependency2.get()` to `com.sysatia.rconfig.RemoteConfig`. The value is only cast and never passed to `NfcInterceptor`, but the cast still needs a type that resolves. The default branch casts `dependency3` to `Provider2` before calling `get()` to obtain the `PollerFactory` for `PdfLinkInteractor`. Related factories are moving RemoteConfig to `com.yandex.bank.sdk.rconfig.RemoteConfig` and replacing local provider types with `javax.inject.Provider`. If this file keeps the old names, it probably fails to compile or throws a ClassCastException at runtime.

I will import `javax.inject.Provider` and cast to it, rather than keeping `Provider2` behind an adapter, because the other factories are converging on the standard interface. Only the call to `get()` matters here. I will use the fully qualified `com.yandex.bank.sdk.rconfig.RemoteConfig` in case 11. Other casts such as `Provider51`, `ObjectFactory2` and `PdfCacheProvider` stay as they are.

I still need to check that whatever is bound into `dependency3` for the default variant actually implements `javax.inject.Provider`. A test should build both variants and check that `NfcInterceptor` and `PdfLinkInteractor` come out without a cast failure.